The `MatchItem` composable takes its screen context through a parameter named `tab`. The value is a `ScreenType` such as H2H or TEAM_PROFILE, not a tab, so the name misleads anyone reading or calling it. The parameter should carry a name that matches what it holds, and every caller should use that name.

Right now `MatchItem` accepts `tab: ScreenType?`, defaulting to `ScreenType.MATCH_LIST`. It passes that value down to the inner composable as `screenType = tab ?: ScreenType.MATCH_LIST`. So the value is already called `screenType` one level down. The callers (`LastResults`, `TeamMatchesList`, `TeamLastMatchItem`, `TeamNextMatchItem`) pass values like H2H and TEAM_PROFILE, which are screens, not tabs. Renaming the parameter to `screenType` makes the name match both its type and the argument it feeds. I am only renaming. I am keeping the nullable type and the null fallback so nothing changes in behaviour.

Every caller uses the named argument `tab =`, so each call site must switch to `screenType =` or it won't compile. I still need to check the project for any other named uses of `tab` on `MatchItem`. Calls that rely on the default need no change. Since behaviour is the same, a test only needs to confirm that a passed screen type, or the MATCH_LIST default when none is given, still reaches the inner item.